The swipe-to-delete list adapter calls SwipeLayout through single-letter methods (w, m, s, e) that are not part of the library's public API, and the image picker adapter uses a similar opaque Glide call. This likely breaks the build and makes the code unreadable. I want these calls to use the real library methods, so that swiping, closing open rows and showing error images work as intended.

The adapter wires up a SwipeLayout per row. Tapping a row should close whichever layout is currently open, and so should tapping delete. Opening a new row should close the previously open one and remember the new layout in openLayout. Today all of this goes through names like w(), m(...), s(...) and an overridden e(SwipeLayout). It is unclear what these map to, and they don't match SwipeLayout's documented API. The listener override probably never fires as onOpen, so the "only one open row" behaviour is likely broken, if the code compiles at all.

I'll map them to the public methods: close() for w, addDrag(DragEdge.Right, view) for m, addSwipeListener for s, and onOpen for the SimpleSwipeListener override e. I'll keep the control flow as it is, including the null and identity checks on openLayout. The Glide chain in the image picker adapter needs the same treatment: y becomes error for the error image. A test should check that opening a second row closes the first, and that a row click or a delete closes the open row before or after notifying the listener.